The app's confirmation and choice dialogs, such as log out or leave guest mode, preferred audio, clear history, delete profile, the sign-up prompt and the ad-free offers, are built through a helper with single-letter methods and raw field assignments. Nobody can tell which call sets the title, which sets the message and which button is positive, so these dialogs are risky to change. They should be built with the standard Material Components dialog builder and read plainly. Every dialog must keep its current text, buttons, listeners, cancel handling and preselected choice.

In the account actions, the logout dialog creates a `W3.b_2` and calls `d(...)` for the title. The message is written straight into `a_2.f`, and "Cancelar" is added through `b(...)` with a null listener. "Sair" is added through `c(...)` with a `DialogClickListener` in mode 0, and `a()` shows the dialog. The audio dialog goes further: it reaches into `a_2` and fills in `q` (labels), `s` (the choice listener), `v` (the checked index) and `u = true` as separate fields. None of these names say what they mean. Reading the code, `b` is the negative button, `c` the positive one, `f` the message and `n` the cancel listener used elsewhere. `q`/`s`/`v`/`u` together amount to a single-choice list, with `u` probably being the flag that turns that mode on.

I want to build these with the Material Components dialog builder. Each of the odd calls maps onto a named method: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `show`. The four loose fields become one `setSingleChoiceItems(labels, checkedIndex, choiceListener)` call. I could write named wrappers around `W3.b_2` instead, but that keeps a second dialog layer and still pokes fields directly. The standard builder already says everything these dialogs need. Whether `W3.b_2` can be deleted after this depends on whether anything else still uses it, and that needs a look. The Material builder also reads its styling from Material theme attributes, so I need to check that the activity themes support it.

The mapping has to keep behaviour exactly. The positive and negative roles must not be swapped. "Cancelar" stays with a null listener, so it only closes the dialog. The guest and signed-in branches keep their separate titles and messages. The audio dialog must still preselect index 1 only when the stored `preferred_audio` is exactly "SUBTITLED", and 0 when it is unset or holds anything else. The same conversion applies in the history clear, profile delete, sign-up prompt, TV-release request, player ad offer and comment delete dialogs. In the dialogs that set a cancel listener, it has to move to `setOnCancelListener` so that dismissal still reaches `onNotNow`, the loader or the TV request's `id`.

A test should open each dialog and check its title, message and button labels. Tapping "Sair" should reach `DialogClickListener` mode 0, and "Cancelar" should only dismiss. The audio dialog should preselect index 1 for "SUBTITLED" and 0 for any other stored value or none. Cancelling the sign-up prompt or the ad offers by tapping outside the dialog should still reach the same cancel callback as before.